Calls through the API proxy fail whenever a method's declared return or parameter type is one of the app's generic envelopes, such as ReadEnvelope or WriteEnvelope. Looking up a serializer for the parameterized type throws, so the request never goes out or the response is never read. These envelopes carry most read and write results, so the affected endpoints are unusable through the proxy. Decoding responses, encoding request bodies and rendering query or path values should all work for these envelope types, as they already do for plain serializable classes.

Today decode, the body encoder and the query/path value renderer in ApiInvocationHandler all call SerializersKt.serializer(json.getSerializersModule(), type) directly. For a plain class this works. For a parameterized envelope, kotlinx looks for a companion method serializer whose parameters are typed KSerializer, one per type argument. The envelopes' companions declare serializer taking b32 instead, so the reflective lookup misses them and throws. Nothing catches that, so any envelope-typed method fails.

I want one helper, serializerOf(json, type), that all three call sites use. It tries kotlinx's lookup first and changes nothing when that succeeds. If it throws a RuntimeException, the helper takes the raw class via the existing rawType and reads its public static Companion field. On that companion's class it looks for a public method named serializer whose parameter count equals the number of type arguments. For each argument it builds a serializer recursively, so nested envelopes also work. If the parameter type accepts that serializer directly, it is passed as is. Otherwise it is wrapped in RealSerializer, which I expect bridges to the b32 parameter type; that needs a check. If a parameter accepts neither form, the method is skipped. Invocation errors are attached to the original exception as suppressed. If nothing yields a KSerializer, the original exception is rethrown, so the message callers see stays the same. I could hard-code the envelope classes instead, but reading the companion reflectively covers every such type without keeping a list up to date.

Edge cases. Wildcard arguments such as "? extends X" use their first upper bound. A class with no Companion field, or with a null companion, rethrows the original failure. A non-parameterized type that fails still tries a zero-argument companion serializer(), which is harmless. Recursion on a bad type argument throws that argument's own not-found exception out of the loop, which is acceptable. Companion serializer() methods that hand out dispatch serializers, like the new ReadOutcomeNotifyPrefs one, are fine as type arguments, since kotlinx itself should resolve those. The helper is package-visible and static so it can be tested on its own.

Tests should check the following. A ReadEnvelope of a concrete model decodes from JSON and encodes back. A nested envelope type resolves. A wildcard argument resolves. A type with no companion match still fails with kotlinx's original exception. Plain classes keep using kotlinx's serializer unchanged. The query/path renderer still returns raw strings, numbers and booleans as before.